When the bean generator is given an unknown output encoding, it still wipes the target file before it fails. Any existing generated source ends up empty or truncated instead of staying as it was. The configuration file it reads is also never closed, so it stays locked on some platforms. A bad encoding should fail without touching output files, and the configuration file should be released after loading.

Both writer-creating spots build `new OutputStreamWriter(new FileOutputStream(...), encoding)`. Java evaluates the `FileOutputStream` argument first, so the file is opened and truncated before the encoding name is checked. Only then does the `UnsupportedEncodingException` fire, and by that point the old content is gone. It also leaks that open stream. I want to resolve the name with `Charset.forName(encoding)` before opening anything, and then pass the `Charset` to the writer. That way a bad name aborts while the file is still intact. The null-encoding branch keeps using the platform default, as it does now. One consequence is that `Charset.forName` throws unchecked `UnsupportedCharsetException` or `IllegalCharsetNameException` instead of a checked `IOException`. Callers that catch `IOException` to report the failure probably won't catch these, so I need to check how callers handle that.

Separately, `configuration.load(new FileInputStream(configurationFile))` never closes the stream. I'll hold the stream in a local variable and close it in a `finally` block, so it is released even if `load` throws.

Tests should check that an existing output file keeps its exact contents when an unknown encoding is given, and that a valid encoding still produces correct output. They should also check that the configuration file can be deleted or reopened after options are parsed.